The order list, tab goods list, footprint and banner screens all track their paging position in a field named just `p`. The name gives no hint of what it holds. The comments that explain the paging rules ("p > 1 appends", "p must match the pending request") read awkwardly, and the same idea is spelled out again in every screen. I want this state to have a clear, descriptive name that is the same across these screens, with the comments matching. How the lists page, refresh and append must not change at all.

In the order list activity, `p` is the 1-based page index. Every path that requests data sets it first. The five filter tabs set `status`, reset `p` to 1 and then call `getMyOrderList` with a literal 1. Pull-to-refresh sets `p` to 1 and passes `p`. Load-more raises `p` by one before requesting. `setShupOrder` resets it to 1 and reloads with a freshly read user id. `setOrderLise` never sees which page was actually requested. It reads the field to decide whether to end load-more (`b()`) or refresh (`d()`), whether to append or to clear and replace, and whether an empty result on page 1 clears the list. That is why the class comment insists every filter change sets both fields.

The only problem is readability. A single-letter field that carries this much meaning makes those comments hard to follow: "p > 1 marks a load-more response" says nothing unless you already know what p is. I'm renaming it to `page` and rewording the comments to match. The sibling activities use the same pattern with the same name, so the footprint, tab item and banner screens get the same rename, and every screen then reads alike.

The code points to a bigger fix: pass the requested page into `setOrderLise` so it stops depending on mutable state that has to line up with the pending request. That changes the presenter's callback contract and how responses are handled, and it goes well beyond naming, so I'm leaving it out. This stays a pure rename with identical behaviour. The tab handlers keep their literal 1 rather than switching to the field, because rewriting those calls isn't part of a rename either.

Before renaming I need to check that nothing else in these classes is already called `page`. That means a local, a parameter or a field inherited from `BaseActivity`, any of which would shadow the new field or clash with it. The anonymous refresh and load-more listeners read and write the outer field directly, so they have to pick up the new name and still refer to the outer instance. The field is private, so nothing outside each class should touch it by name. I'll still search for any other use of `p` that means this field in the parts of each file I'm not editing. In TabItemActivity and BannerActivity the field feeds several presenter calls (`getYuGao`, `getShangXin`, `getGoosdList`, `getGoodsList`), and every one has to switch over. FootprintActivity resets it inside the `FootPrint` "add" path and checks it in `setFootsList`, so those spots change too.

The comments are half of this work. Each Javadoc and inline note that mentions p gets reworded to say page, keeping the rule it states: the field must match the pending request, load-more raises it before requesting, and page 1 replaces while higher pages append. I'll trim a few phrases where the longer name makes a line overflow, without changing what they say.

Since behaviour must not change, a test should pin down the existing contract. After a first-page reply, the adapter list holds only that reply and refresh has ended. After load-more, the new items are appended and load-more has ended. An empty reply on page 1 clears the list, and on a later page it keeps what is already shown. Both cases show the "没有啦..." toast. Switching tabs after paging forward resets to page 1 and replaces the list. A refresh keeps the current `status` filter. If the build compiles and those cases pass on each renamed screen, the rename is complete.